The app has no page for a single movie or series. Screen.Details is meant to be a navigation route, but nothing in the app's navigation graph answers it, so opening a title from the home rows or elsewhere leads nowhere. Users need a details page for a title: its overview, play and sources, watchlist, cast, and for a series its seasons and episodes. The page should optionally open at a given season and episode, and back should return to where the user came from.

The NavHost in ZenvariaApp registers AllApps, the settings, login and profile-selection destinations, and the rest, but nothing for Screen.Details. Any navigate call with that route therefore has no destination. I am writing DetailsScreen and DetailsViewModel in a new details package and wiring them in here. The route carries mediaType as a string, mediaId as an int, and optional season and episode. I'm declaring season and episode as nullable strings with a default of null, because NavType.IntType cannot be nullable, and I parse them with toIntOrNull. That way a malformed value just means "use the resume point", which is what loadDetails does when both are null. MediaType.valueOf falls back to MOVIE when the argument is missing, and mediaId falls back to 0. A bad type string would still throw, so the createRoute builder has to emit enum names.

Back goes through the shared goBack. DetailsScreen's own BackHandler closes the person modal or the sources picker first. Similar titles and collection entries open another details page by pushing a fresh Screen.Details route. Because the view model is scoped to each back-stack entry, each page keeps its own state. Screen.Details.route and createRoute need to exist in Screen, and their exact shape still needs a look. A test should pin down a few things: navigating to the route with and without season and episode, that a non-numeric season falls back to the resume point, and that back from a nested details page returns to the previous title.